On the device program screen, saving a program or renaming the device sometimes leaves the loading dialog running until it times out, even though the device has applied the change. A rename can also close the screen when it should stay open. This seems to happen when the device's subscription reply comes back before the post's own callback does. That reply is ignored, so the user sees a failure or waits for nothing. The screen should accept a reply that arrives any time after the request is sent, and still treat a failed post as a failure.

Right now both the rename path and the save path start the loading countdown and then call `plus_hydro_monitor_from_iot_base_post`. Only inside the success branch of `onResult` do they set `isSave` to true, and `isSetName` too for the rename. The reply handler ignores anything that arrives while `isSave` is false. It also uses `isSetName` to decide whether to keep the screen open. Nothing orders the post callback ahead of the subscription reply. If the device answers quickly, the reply lands while both flags are still false. It is dropped, the dialog is never closed by it, and after a rename the screen may finish instead of staying open.

The fix is to raise the flags just before sending the post and lower them in the `LambdaUtilsError:` branch. That way the window in which a reply counts opens when the request goes out, not when the HTTP callback returns. I could instead queue or replay an early reply until the callback arrives. That needs extra state, and it fixes the wrong thing: the flags mean "a request is outstanding", and that is true from the moment of sending. `tv_name.setText(name)` stays in the success branch, so the label changes only when the post is accepted. The comments on `isSetName`, `isSave` and the save path need rewording to say the flags are set on send and cleared on failure.

There is one edge case. If a post fails after a reply has already been handled, the error branch clears flags the reply handler probably already reset. It also calls `lambdaError` on the dialog. I should check how the reply handler and `lambdaError` behave in that order. A test should deliver the subscription reply before the post callback and check that the dialog closes and, for a rename, that the screen stays open. It should also check that a failed post leaves both flags false.